The video list fragment that introduces Ixdelix no longer builds against the current shared libraries. Its imports and calls (the colour helper, the list divider builder, the Wi‑Fi warning dialog, the provider lookup and the share handling) target names and signatures that have since changed. It also treats the host activity as if it could never be null. I want the screen to compile again and behave as before. That means a grey 10dp gap between videos, a Wi‑Fi warning on mobile data that closes the page when declined, a working share button, and web links still opening through the provider.

Today the fragment gets its shared view model with `ViewModelProviders.of(activity)` and builds its divider through an opaque chain: `Divider.a()`, then `a(...)` and `c(...)`, then `.a()`. It resolves the grey colour through an unclear extension imported from `com.dratavan.android.lib.a.a`. When the user is not on Wi‑Fi it opens `WifiWarningDialog` with a `clickListener` argument and calls `activity.finish()` when the user declines. Share clicks are matched on `R.id.fl_item_community_recommend_share` and sent to `viewModel.shareVideo`. Web URLs go through `ProviderManager.INSTANCE.ixdelixProvider`. All of these now miss the shared code. The fragment's `activity` is also nullable, so passing it straight into non-null parameters no longer type-checks.

I'll follow the fixes already used in the sibling fragments rather than invent new wrappers. In the home recommend and encyclopedia screens the divider is built with `Divider.newBuilder()`, then `color` and `dividerWidth`, then `build()`. The course fragment resolves colours with `activity.getColorCompat`. So here I'll use `color(activity.getColorCompat(R.color.bg_cupertino_gray))` and `dividerHeight(CommonUtils.dpToPx(10))`. That keeps the vertical 10dp spacing the old `c(...)` call probably set. I still need to confirm that `getColorCompat` accepts the nullable `activity` receiver the way the course fragment relies on it.

On nullability I'll split by intent. The view model, the dialog and the share call all need a real context and only run while the fragment is attached, so `activity!!` states that assumption. The decline path inside the dialog callback can fire late, though, so `activity?.finish()` quietly does nothing if the fragment has already detached. The dialog's lambda parameter is now named `callback`. The share handler moves to `R.id.tv_share` and `viewModel.shareClick`, which means `HomeVideoListAdapter` probably has to register `tv_share` as a child-click view. Otherwise taps will never reach the listener, so that needs a look. The provider is reached through `ProviderManager.getIxdelixProvider()`, keeping the null-safe `?.setCurrentChat(url)`.

A test should pin down the behaviour these renames could silently break. The recycler should carry exactly one decoration with the grey colour and a 10dp height. Declining the Wi‑Fi dialog should finish the host activity, and accepting it should trigger `fetchData(false)`. A tap on the share view should reach `shareClick` with the item at that position. `startWebActivity` should hand the URL to the provider unchanged.